Selecting a list item checks whether the item can be deselected rather than whether it can be selected. As a result, items that should be selectable are refused, or the wrong ones go through. Selection should depend on an item's selectable state so that select behaves as intended.

Right now ListLayoutHelper.selectItem opens a selection (beginSelection, then activating and selecting the view) only when the provider is null, is not a SelectableItem, or returns true from isDeselectable. That gates the selection path on the opposite capability. A provider that can be selected but not deselected never gets selected. One that can be deselected gets selected even if it should not be. The fix is to gate on isSelectable. I also need to update the doc comment, which currently describes the wrong condition.

The same inversion sits in SelectionHelper, so its deselect-named entry points become handleSelect and selectById, with handleSelect checking isSelectable. Their callers probably need a look and a rename as well. The null and non-SelectableItem branches keep their current behaviour. A test should cover three cases: a selectable but non-deselectable provider is selected, a non-selectable one leaves the view untouched, and a null provider still selects.